The header comment on the navigation host opens with a remark about the host being "under the name the build gave it." It is unclear and tells a reader nothing about what the host does. The comment should describe only the host's behaviour, so it stays accurate and readable.

The comment already describes the host well. On its first pass it gives the controller a graph with "homeScreen" as the start and "favoritesScreen", both composable destinations. Each pass then composes the screen for the current route, the dictionary screen or the favourites list, and both send their events to the view model's onEvent. The only problem is the opening aside about the name. I am dropping that phrase and reflowing the sentences. The rest of the description keeps the same wording. Nothing executable in this file changes, so there is no behaviour to test here.

The same tidy-up touches SearchResultsContent. There, invoke wraps eventSink in an anonymous Function1 that only forwards to the sink. A comment justifies this by how PageTabContent names its click callback. Assigning this.eventSink straight to onEvent should behave the same, because the wrapper adds nothing but a pass-through. It is still worth checking that a tap in the favourites tabs still reaches the sink with the same event object.